The binding-execution method of the comment list item binding uses local variable names that are hard to read and misleading. They are long generated-looking strings such as java_lang_String_getThumbUp, which actually holds an int, and a `long` whose name begins with java_lang_String. The local copy of the bound comment is also named `Comment`, capitalised like a type. Anyone maintaining or debugging this binding has to decode these names to see which value goes to which view. The names should say plainly what each value is, and behaviour should stay exactly the same.

Right now executeBindings copies mDirtyFlags under the lock and then checks `(dirtyFlags & 0x3L) != 0`. If that holds and `Comment` is non-null, it reads the comment's create time, nick name, content and thumb-up count into locals. It then formats the create time through TimeUtils.timeAnalysis with getRoot().getContext(). A second, identical dirty check pushes the values into contentText, replyCountText, likeCountText (through DataBindingEx.setCountNotZero) and nickNameText. The logic is fine. The locals are the problem: their names encode type prefixes and unrelated view or context fragments, and some claim to be Strings when they are an int or a long. That makes the method easy to misread.

The fix is a rename only. I'll use commentThumbUp, commentNickName, commentCreateTime, commentContent and commentCreateTimeText for the formatted time. The local copy of mComment becomes lower-case `comment`, so it stops looking like a reference to the CommentsData.Comment type. I'll update the inline comments that mention `Comment.getX()` to match. I'm deliberately not folding the two identical dirty-flag blocks into one, and not moving the formatting call inside the null check, even though the code invites both. Either would touch behaviour or structure, and this should be a pure readability change. It is also worth noting that the formatted time goes into replyCountText. That mapping looks odd, but I'm keeping it as is and not silently changing which view gets which value.

The edge cases stay exactly as the existing comment describes. With a null comment, the nick name and content locals stay null and the thumb-up count stays 0. A create time of 0 still goes to TimeUtils.timeAnalysis. The initial values of the renamed locals keep the same defaults, so nothing changes there. Because every variable is method-local, nothing outside this method refers to them and no other file needs updating. I'll rename each one consistently wherever it is written and read, so no stale reference is left behind for the compiler to catch late.

For tests, the useful thing to pin down is that the observable output doesn't change. Binding a comment with known content, nick name, thumb-up count and create time should set contentText, nickNameText, likeCountText and replyCountText exactly as before. A null comment should produce null content and nick-name texts and a zero count passed to setCountNotZero. A check that the method still compiles and runs under the 0x3 dirty mask covers the rest.